In the recommended-card list, the member price display breaks on very short price strings. A price of one character gives a negative start for the shrunk span. Also, when an item has no member price, the price view can keep showing a stale value from a recycled row. Short prices should render, and missing prices should show blank.

Right now, when `bean.getMemberPrice()` is non-empty, I wrap it in a `SpannableStringBuilder` and pass `SpannableUtil.setTextSize` a start of `length() - 2` and an end of `length()`, so the last two characters shrink to 10dp. For a one-character price that start is -1, which is probably an invalid span range. I'll clamp the start with `Math.max(0, ...)` so a short price is shrunk entirely. I'm not rejecting or padding the value, because "whole string shrinks" is a reasonable result, even though the existing comment only says a short price gives a negative start index. I'll update that comment to say so.

The other issue is that this adapter recycles views, and there's no else branch. An item with an empty price inherits whatever `tvCardPrice` showed before. Setting it to an empty string in the else branch fixes that. Tests should cover a one-character price, a normal "99.00" (where "00" still shrinks), and an empty price after binding a non-empty one.